The Robolectric frame tests in com.jaldeto.oess.frame repeat the same low-level Android handling again and again. Each one casts EditTexts to type into them, reads getError() through String.valueOf, walks spinner adapters by hand, pulls dialogs from the Shadow classes, and carries its own IMAP mailbox polling. PasswordTest also borrows a login helper from LoginTest. This makes each scenario harder to read and harder to keep in line with the others. The tests should read as user steps, with the widget mechanics kept in shared helpers that every test uses.

PasswordTest currently reaches the login screen through LoginTest.login(), which is a package-private static helper that builds SplashActivity and follows it to the next screen. After the password change it holds an EditText reference for ed_pwd. It waits until password.getError() is non-null, compares String.valueOf of that error with the invalid_password string, then calls setText("456"). The change() helper casts three fields to EditText to fill them. LoginTest, MailTest and NotesTest do the same things in their own ways, so a fix to how text is typed or how an error is read has to be made in several places.

I want two shared helpers next to AppFlow in com.jaldeto.oess. AppFlow.login() takes over the splash-to-login step, so LoginTest no longer exports its own login() and PasswordTest stops depending on a sibling test class. A Views helper covers the widget steps by activity and id: type, error, pick for spinners, dialog, and mail in place of MailTest's awaitMail. I prefer passing the id over holding a captured EditText, because the waitUntil lambda then looks the field up fresh each time. Views.error presumably returns null while no error is set, since waitUntil tests it against null, and it probably returns a String so that assertEquals can compare it directly. This still needs checking when I write it.

The android.widget.EditText import drops out here and the Views import comes in. A passing run of PasswordTest should look the same as before. The toast and isFinishing checks stay. A login with the stale password should still show invalid_password on ed_pwd, and typing 456 should still lead to MainActivityNew.